The test device fakes installed sample packages, but the package manager gives no real launcher icon for them. Code under test that asks for an installed app's icon, such as a theme APK build run in Robolectric, therefore sees the wrong image. It should get each package's own icon.

Right now the installing helper in Device copies the APK path into the PackageInfo and installs it through the shadow package manager. It then registers the package's Resources in ShadowPackageManager.resources, taken from createPackageContext. The shadow knows nothing about the launcher icon. So anything that draws a package's icon, probably the theme build path that the new BuildActivityTest drives, gets a default instead of the icon declared in the APK. The fix is to keep the Resources object I already fetch. When applicationInfo.icon is nonzero, I resolve it with getDrawable(icon, null) and hand it to setApplicationIcon. I would rather do this once at install time than patch each caller.

A zero icon id means the manifest declares no icon, so I skip it there. A missing resource still throws, and that is correct. The existing NameNotFoundException wrapping stays as it is. A test should check that getApplicationIcon for an installed sample returns the drawable its manifest declares.